The view models declare their observable result holders with a one-letter type from the lifecycle package, `q`, whose meaning is unclear. In the recharge view model alone there are eleven of these: product lists, sign, card, privilege, extra-info, pay and unpaid-order results. Anyone reading or extending them has to guess that these are settable live-data holders, and the declarations don't read like standard Android architecture code. The holders should be declared with the standard, recognisable lifecycle type, so the view model reads clearly and matches the sibling view models. Observable behaviour must stay the same.

RechargeViewModel imports `androidx.lifecycle.q` and uses it for every public result field. That runs from `productsResult` and `rechargeResult` through `payResult`, `productListResult`, `rechargeProductsResult` and `unpaidOrderResult`. Each field is created eagerly with `new q<>()` and is generic over a result wrapper: `ResultBean`, `ResultObBean`, `ResultNewObBean` or `ResultNewListBean`. The activities observe these fields, and the request methods post into them. The meaning of the name `q` is unclear. From the way it is used, as an instantiable, generic, settable holder in a ViewModel, it is almost certainly the mutable live-data type. So I am declaring it as `MutableLiveData` and importing that instead.

I am keeping every field name, its generic argument and its eager initialisation exactly as they are. Observers keep the same references, and nothing about when values are emitted changes. I could narrow the public type to read-only `LiveData` behind a private mutable backing field. That would be a larger API change that touches every caller that posts into these fields, so I am leaving it out.

The same substitution is needed across the sibling view models so the package is consistent. That covers IdentityPhotoViewModel2, ExchangeViewModel, GasViewModel, NoticeViewModel, PayStatusViewModel, OilOrderViewModel, DiscountViewModel, IdentityListViewModel, PayVM and IdentityOrderViewModel. WalletViewModel needs it too; there the type is written fully qualified rather than imported. Code that sets or reads these holders still needs a look. IdentityOrderViewModel, for example, calls `pageIndex.a(index)`. The method names on the holder should be checked against what the declared type actually offers, in this file's request methods and in the observing screens. A quick check should confirm two things: that each field is non-null and observable right after the view model is constructed, and that a value posted from a request callback still reaches an observer. A compile of the whole module is the main check that nothing else still refers to the old name.